The app's network calls hardcode full endpoint URLs, and the hosts and schemes differ from screen to screen. Deleting a service order in the order list, for example, goes to a different host than the same delete in the order detail screen. Endpoints need one consistent, centrally maintained base so they can't drift apart.

In ServiceOrderListAdp, the delete-order handler builds its RequestParams from a literal HTTPS URL ending in per/Order/delOrder. It posts order_id and the session token. AppointmentOderAty hits the same delOrder path through a plain HTTP literal on a different host. Every screen carries its own copy of the base, so the copies have already diverged. Fixing them one at a time would keep that problem alive. I'll reference a shared constant, InterfaceCom.DELORDER, in the common package and import it. The request body stays as it is.

The same swap is going into the other activities and fragments, so InterfaceCom has to define each of those endpoints, and it still needs a check that DELORDER resolves to the right path and base. Also worth checking: other stray literals elsewhere in the project. A test should confirm that the list adapter and the detail screen build the identical delete URL, and that the parameters sent are unchanged.